Several player tests open the player the same way: build course 101's page with a play list and a play control fragment, tap the first row, then follow the page to the player activity. These four steps are copied word for word in at least three tests. The copies make the tests longer to read, hide what each test really checks, and mean any change to how the player is reached must be made in every copy. I want the shared setup stated once and each test reduced to its own setup plus the behaviour it asserts, with no change in what the tests exercise.

Right now afterTheListIsReversedTheCataloguePlaysTheTappedItem, theInfoSheetShowsTheCourseIntroAndItsRelatedCourses and theSleepTimerStopsPlaybackWhenTheItemEnds each start the same way. They create a PlayListFragment with newInstance(1) and call coursePage(101, list, new PlayControlFragment()). Then they tap row 0 through tapRow(list.getView(), 0) and call follow(page, PlayerActivity.class). Only after that does each test do what is specific to it. I'll pull these steps into one private static helper. It returns the PlayerActivity and, like the test methods, declares throws Exception.

One question is whether the helper should create the PlayListFragment itself or take it as a parameter. The reversed-list test still needs its own reference to the list after the player opens, because it taps the list again with tapRow(list.getView(), 0) once the order toggle has been clicked. If the helper built the fragment internally, that test could not reuse it, or the helper would have to return two things. So the helper takes the fragment in. The other two tests just pass PlayListFragment.newInstance(1) inline, since they never touch the list afterwards. I'm keeping course 101, row 0 and the new PlayControlFragment fixed inside the helper rather than adding parameters. Every caller uses exactly those values, and a name that says "first item of 101" reads better than extra arguments nobody varies.

The Screens.FocusList page becomes local to the helper. None of the three tests use page after the follow, so nothing is lost. The behaviour has to stay the same: the same fragment goes to coursePage, the tap happens before follow, and the player that comes back is the one each test then clicks on. No assertions change, so the existing tests passing as before is the check that the extraction kept the meaning.